Robolectric runs every test in one JVM, so static state the app sets up in one test (the working directory, the launcher's remote URL override, the cookie manager singleton) is still there in the next test. A real app launch starts a fresh process where none of these are set. Each test's app start should behave like a new process, so tests stop depending on their order and stop leaking into each other.

The ShadowApp shadow's onCreate already plays the system's part at startup. It reads the manifest's providers, sorts them by descending initOrder, creates them, and then runs App.onCreate. What it does not do is reset the app's statics. UFile.WORKING_DIR, LauncherActivity.remoteUrlOverride and the private mInstance singleton in WebkitCookieManagerProxy keep whatever an earlier test left in them. Code that only fills them in lazily then never rebuilds them against the new test's Application, so a test can pick up a stale directory, an override URL, or a cookie proxy tied to a dead context. The reset belongs at the top of onCreate, before the providers or App.onCreate run, because that is where "new process" begins. I'll also say so in the class comment.

The first two fields are assignable directly. mInstance is private, so I'll clear it through reflection with setAccessible. If the field is ever renamed, the reflective lookup throws, and it needs to land in the existing try so the failure is loud and not silent. It's probably worth checking whether other statics need the same treatment. A test should set remoteUrlOverride and WORKING_DIR in one test and assert that both are null in the next test's fresh app, and that the cookie proxy instance is a new one.